The tracking SDK's client and model classes still use Java-style accessor methods and field names that don't match the payload schema. Examples are getTerminal()/setTerminal(), setVisitorExtraN(), and AutoParams fields such as schemaVersion, sdkType and sessionData. Callers in Tracker have to go through these wrappers, and the naming is inconsistent across the client, the monitor controller and the stored event model. I want idiomatic Kotlin properties throughout, and AutoParams and event-record field names that line up with the schema. Public Tracker entry points like setTerminal, setPhoneNumber and setVisitorExtra1–5 must keep working unchanged.

Today Tracker builds AutoParams by calling client.getTerminal(), client.getVisitorBuilder() and client.getNetworkBuilder(), and fills fields named schemaVersion, appVersion, sdkVersion, sdkType, sdkSubType and currentViewId. The setters do things like `return client.setPhoneNumber(value)`. That returns Unit from a Unit function and only adds noise. TrackerClient does the same kind of thing with monitorController?.setClientId(...) and an event record with body and eventSize fields.

Since the underlying state is really plain properties, I'm turning them into Kotlin properties on TrackerClient: terminal, phoneNumber, visitorExtra1–5, visitorBuilder and networkBuilder. Tracker then assigns or reads them directly. getSessionBuilder(timestamp) takes an argument, so it stays a function. AutoParams gets renamed parameters: schemaVer, clientVersion, trackingSdkVersion, sdkId, sdkVersion, viewId, session, visitor and network. One clash needs care. The old sdkVersion field held this.sdkVersion, the tracker's own version, and that value now goes to trackingSdkVersion. The new sdkVersion field takes the incoming wrapper sdkVersion parameter, still defaulted to "". Mixing these two up would silently swap values in the payload. sdkId moves from sdkType to its own same-named field, also defaulted to "". I keep the public Tracker method names as they are so users aren't broken, and just drop the pointless `return`.

Other places change with this. AutoParams and the event entity (eventBody and innerEventCount) need their declarations updated. If the entity is persisted, column names or a migration probably need a look. Any serialization annotations must still emit the schema's keys. A test should build AutoParams with a known wrapper sdkId/sdkVersion and check that each value lands in the right field. It should also check that null sdkId/sdkVersion become "", and that setTerminal followed by building params reflects the new terminal.